The custom quick-reply list in the battery doorbell settings can show an extra blank "add" row. Whenever the view model re-emits the same list instance, another placeholder piles up. The list should always end with exactly one add entry, however many times it is observed.

In the observer on viewModel.customQuickReplyList, the code takes the emitted list and appends a blank AudioRingtoneAdjustBean straight onto it before passing it to mCustomQuickReplyAdapter. That list belongs to the view model. If the same instance is emitted again, it already carries the earlier placeholder, so a second blank entry is appended. The adapter treats only the last item as the add button, so the earlier blank becomes a stray empty reply row. The fix is to build a mutable copy with toMutableList, append the placeholder to the copy, and hand the copy to the adapter. The view model's data then stays untouched. I prefer this to guarding with "does the last item already look blank", which would be fragile.

The getUserRingtones observer has the same pattern and gets the same copy treatment. Its size check stays on the original list, ls.size == 10, so it counts real replies only. A test should emit one list instance twice and check that the adapter receives exactly one trailing placeholder each time, and that the source list size does not change.